The customer tests only check the margin analysis screen for the current month and for the search button. Nothing checks that choosing a different month on the calendar picker reloads that month's figures and updates the month label. Nothing checks that the shop and margin web services return empty results when given a wrong password. A regression in either place would go unnoticed. I want a test that picks last year's same month, sees the sale made there, and confirms that bad credentials get no customer data back.

The existing tests in CustomerTest log in as SALES, record sales, open CustomerManagerActivity, follow the margin link into CustomerAnalysisActivity, and read rows and cells from the lstbasepdlist ListView. The month picker on txtMonth and the server's handling of a bad password are never exercised. I want one more test covering both, built on the helpers LeaderTestBase already provides: login, sale, day, open, next, rows, cell, waitFor, text and fetch.

I record a sale with day(-12, 0). That probably dates it a year back, but the helper's meaning needs checking. I first assert that the default month shows pd_count "0". Then I click txtMonth, take the DatePickerDialog from Robolectric's ShadowDialog.getLatestDialog, and call updateDate with the previous year, CalendarComm.getNowMonth() - 1 (DatePicker months are zero-based) and day 1. Then I click the positive button. The reload is probably asynchronous, so I waitFor pd_count to become "1" rather than asserting right away. After that I check the label reads year + "年" + month + "月" and pj_ml_money is "449.00". That needs the two imports, DatePickerDialog and DialogInterface, plus ShadowDialog. Driving the real dialog is better than calling the activity's listener directly, because it also tests that the click wires up the picker.

For the password part I call the endpoints directly with fetch against server.url. The shop interface with userpass=wrong should return "[]". The margin interface with password=wrong should return {"list":[]}. Pinning these exact bodies catches both a data leak and a change in the response shape. The fixed year and month in the margin query do not matter, since the call must fail on credentials before the date is used.